ContentBlockLambda still types its captured modifier field and constructor parameter as the local Modifier2 type instead of Compose's own Modifier. Callers and neighbouring composable wrappers pass real Compose modifiers, so the types disagree. The class should accept and store a standard Compose Modifier, so modifiers flow through unchanged and it lines up with the rest of the UI code.

ContentBlockLambda is a Function2 that captures the arguments for drawContentBlock: modifier, action, enabled, content, colors, and so on down to the two changed-flag ints. Right now the modifier is declared as Modifier2. Nearby classes such as ComposableLambda4, ContentWrapper, ComposeCallWrapper and the helpers in ComposeUtilsKt are moving their Modifier2 declarations to androidx.compose.ui.Modifier as well. If this class stays on Modifier2, code that builds it with a Compose Modifier will probably fail to compile or need casts.

The fix is narrow. I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to that type. The field and parameter names stay the same, and so do the parameter order and every other captured value, so construction sites only need their argument type to match. I would rather not keep Modifier2 as an adapter, because a wrapper would mean converting values at every boundary. I still need to check the invoke body and any place that constructs this class, to be sure they pass and forward a Modifier. A compile over the package is the main check. A test could confirm that the same modifier instance passed in reaches drawContentBlock.